The favorites screen misbehaves in two ways. When the playlist query returns no rows, the cursor is never closed and leaks. A refresh that is still scheduled can also fire after the screen is destroyed and touch views or an activity that are gone. Both should be cleaned up reliably.

When loading playlist names, the cursor is closed only inside the branch that iterates rows. That branch is probably guarded by a moveToFirst check, so an empty result leaves the cursor open. Moving the close into the loop branch's else would cover one case. A separate null check after the loop closes it on every path and is simpler to read. A try/finally would be more thorough, but the loop body is trivial, so I keep the change small.

The update receiver delays the refresh by a second and keeps retrying every second until the fragment is visible, using `handler`. onDestroy unregisters the receiver, but a retry already posted stays queued. That retry can run against a destroyed fragment, where getActivity may be null or the views stale. Calling `handler.removeCallbacksAndMessages(null)` in onDestroy drops every pending retry. I'll note this in the receiver's doc comment. A test should destroy the fragment while a retry is pending and check that no refresh runs afterwards. It should also check that an empty playlist query closes the cursor.